The data model classes import Gson's SerializedName under the alias c_2, so every field reads as @c_2("quick_reply_id") and so on. The name says nothing, slows review, and trips up anyone searching for SerializedName usages. QuickReply and the other models that do this should use the real annotation name, while keeping JSON field names and behaviour exactly the same.

In QuickReply every constructor property carries @c_2 with its JSON key: quick_reply_id, type, org_id, owner_id, content, rank, is_deleted, shortcut and group_id. c_2 is just an import alias for com.google.gson.annotations.SerializedName. Kotlin resolves the alias at compile time, so Gson sees the same annotation either way. I am going to import SerializedName under its own name and write @SerializedName on each property. The string keys, types, defaults and nullability stay as they are, and so does the Parcelable and Serializable code below.

The same alias appears in many models, including QuickReplyGroup, PreCheckTaskSetting, ProductPropertyValue, PickUpTimePeriod, ImageConfig, VideoHashtag, CookieAttributes, ProductQualification and BenchmarkAccountInfo. I will change all of them together so c_2 disappears completely. A project-wide search for c_2 should then come back empty. Since each key string is copied over unchanged, even the misspelt "qucik_reply_cnt" in QuickReplyGroup stays as it is, because renaming it would change the wire format. A round-trip test that parses JSON with these snake_case keys into QuickReply and serialises it back would confirm that field mapping still works.